The game's accelerometer listener is registered once at startup and never unregistered, so sensor updates keep arriving while the activity is paused in the background. That wastes battery and feeds the game input it shouldn't get. Accelerometer updates should flow only while the activity is in the foreground: they should stop on pause and start again on resume. The launch test should check this.

Right now XDKJNIActivity registers itself with m_sensor_manager in its setup code, at SENSOR_DELAY_GAME. Its own comment says nothing in the class ever unregisters it. So the listener outlives onPause, and the launch test only checks that the listener exists after launch. The fix is to mirror the lifecycle: unregister in onPause and register again in onResume with the same sensor and delay. I keep the first registration in setup and update its comment. Registering again with the same listener on the first resume is probably harmless, but the test should confirm there is one usable listener after each resume. I keep pause and resume rather than moving this to onStop, because the game has no reason to read tilt while it is paused.

In LaunchTest I keep the ShadowSensorManager in a local variable so I can query it at several points. After game.pause() the activity should no longer be a listener. After game.resume() it should be one again. Then the test runs pause, stop, destroy, so the lifecycle still goes through pause before teardown and the existing LicenseChecker onDestroy log check still holds.